Many screens check whether a string is present before using it, and they all do it through a helper called `f.a`. The name says nothing about what it checks, so every call site is hard to read and easy to misuse. The consumption record item, the empty-state views, the post header views, the bookshelf and history items and several fragments all depend on it. I want these checks to read as the plain "is this string non-empty" test they are meant to be. Behaviour must stay exactly as it is now.

In the consumption item holder every field guard goes through `f.a`. That covers `article_id` versus the start/end chapter range, `created_at` before `Long.valueOf`, the amount paid for consume method "0" or "1", and `original_price`. From how it is used, `f.a` is probably a "string is non-null and non-empty" test: it guards `setText`, `startsWith` and `new File` calls. I still need to read its body before swapping it out, so the meaning doesn't drift. The problem is only readability. The name `f.a` is unclear, and anyone reading `if (f.a(data.article_id))` has to go and look it up.

I'll add a small `EmptyUtil` in `com.ap.base.utils` with `isNotEmpty(String)`, which means non-null and length greater than zero, plus a matching `isEmpty`. Then I'll replace each `f.a` call with `isNotEmpty`. The project also has a `TextUtils.isNoEmpty` in the app's own utils package. I'm not reusing it, because the base module is probably meant to stay free of app-level utilities, and its exact semantics would need checking too. A whitespace-only string counts as non-empty under the new helper. If `f.a` trimmed, call sites like `created_at` would behave differently, so this is exactly what has to be confirmed first.

The same swap has to happen at every other call site: PEmptyView, SearchRecomView, AuthorCard, FindInfoFragment, PostFragment, ModifyPresenter, both post head views, the bookshelf, book ticket and read history holders, and CateListFragment. After that, a search for remaining `f.a` uses should come up empty. A unit test should check that `isNotEmpty` returns false for null and "", and true for "a" and " ". It should also check that `isEmpty` is always the exact opposite.